The media picker grid in the append-video card has to match how the card now tracks what the user picked. The card holds the selection as a list of media files, not a set of id strings. Tapping a cell should add the file or take it back out, depending on whether that file is already selected.

Right now MediaGridContent builds its cells with the list-based items extension and passes each file plus a State<Set<String>> of selected ids to GridItemContent. The card that hosts the grid, VideoAppendCardContent, now holds its selection as State<List<MediaFile>> and calls MediaGridContent inside a content lambda. So the parameter type has to change to match. I also want each cell's tap to decide between adding and removing.

I'm switching to the count-based items(size) with an index. GridItemContent is probably reshaped to take the whole list, a click callback and the selection, and to return a block I call with this scope and the index. That shape drops the need for the grid items import. The click callback asks AddMediaAction for an action, passing whether any selected file has the same id, and runs it right away. Matching on id rather than on object equality means a copied MediaFile still counts as selected. Reading selectedIdsValue.value inside the lambda uses the selection as it is at tap time.

A test should check that the grid builds one cell per file. It should also check that tapping an unselected file passes false to AddMediaAction, and that tapping a file already in the selection passes true.